The owner-name test checks typing, deleting, and saving on exit, but it never checks which soft-key commands the screen offers. An empty field should show only Exit, and once a letter is typed it should show Delete and OK. Without a check, a regression here would go unnoticed.

The test starts the phone and waits for screen 21. It reaches the name input through reflection: the `menu` field on the current screen's superclass, then `focusedItem`. It presses keys, reads the text back through `getText`, and uses `LEFT_SOFT` to delete a letter. Nothing checks the soft-key bar. I want to pin how many commands it holds in two states: right after start, when the field is empty, and after "Бдо" has been typed.

I'll add a small helper in the same reflective style. It reads `softKeys` from the current screen's superclass, then `barCommands` from that bar, and calls `size()` on it. Comparing command labels would tie the test to text or localisation, so counting is simpler and less brittle. The helper looks up the current screen on each call instead of caching it, so it stays correct if the screen object is replaced. The assertions should expect 1 when the field is empty and 2 once a letter is in. The field names are an assumption I still need to confirm against the screen and bar classes. I should also check that `barCommands` has a public `size()` method.